The AEPS settlement screen is out of step with the rest of the app. It still imports the shared amount-state and error-logging classes from their old packages. Its header is set up through an unclear `y1_2` type from a Google measurement package, not a real action bar API. Its options menu is chosen by comparing `AmountState.sizeClass` with `sizeThreshold`, while other screens compare the user's current level with the required level. The screen should build against the current shared classes, colour and title its header through the standard support action bar, and pick its menu by the same level rule the other screens use.

Right now `onCreate` gets the header object from `C()`, types it as `y1_2` from `com.google.android.gms.internal.measurement`, and calls `N` and `V` on it to set the background colour and the HTML-formatted title. What those calls really do is unclear. Registration, PrepaidOperatorCheck and AepsReportList are being moved to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, using `setBackgroundDrawable` and `setTitle`. I'll do the same here so the header keeps the `R.color.actionbar` colour and the white `aeps_settlement` title. `getSupportActionBar()` can return null if the theme has no action bar. The current code doesn't guard against that either, so I should confirm the theme this activity uses.

The menu logic is the real behaviour change. `onCreateOptionsMenu` inflates `menu_rpl_page` when `AmountState.sizeClass >= AmountState.sizeThreshold` and `menu_main` otherwise. Registration and PrepaidOperatorCheck now fill `AmountState.currentLevel` and `AmountState.requiredLevel` from `AppConfig.memberType` and `AppConfig.rtLevel`, and AepsReportList is being switched from `sizeClass`/`sizeThreshold` to compare those two fields. So I'll switch this screen to `currentLevel >= requiredLevel` and update the comment to match. The old fields are probably not set anywhere now, so the menu here likely never follows the user's level. The comparison stays `>=`, so equal levels still get the rpl menu.

Beyond that, the imports move to `state.AmountState` and `logging.ErrorLogger`. `app.util.AppConfig` stays as it is. I'm also loosening `bankList` to a raw `ArrayList`. That probably matches how it is filled or consumed elsewhere in this class, but I still need to check those assignments and any adapter that reads it.

A test should pin down the menu choice: current level below required gives `menu_main`, and equal or above gives `menu_rpl_page`. It should also check that the header shows the settlement title on the expected colour.